The list fragments give local variables inside onCreateView the "m" prefix that the project keeps for member fields: mListView, mLayoutManager, mEmptyList, and in places callback parameters like mPlaylist or mCurrentPage. That makes it hard to tell fields from locals at a glance. In one playlist fragment a parameter even shadows a field of the same name and needs a comment to explain it. Locals and parameters should use plain names so the prefix again means "field", with no change in behavior.

In this title list fragment, onCreateView declares mListView, mEmptyList and mLayoutManager as final locals. They look like fields but are not, which is misleading because real fields such as mAdapter and mListTitle sit right next to them. The anonymous load callback and the EndlessRecyclerOnScrollListener capture these locals. Under the misleading names, a reader could assume they live past the view. The same pattern repeats across the playlist, search, user and playlist-selection fragments. It is worst in the playlist fragment, where onLoadMore(int mCurrentPage) shadows the field and has to be compared against ListFragmentPlaylist.this.mCurrentPage.

I'll rename them to listView, txtEmptyList and layoutManager. txtEmptyList matches the txt prefix the search fragment already uses for its empty-list TextView. I'll rename rather than promote them to fields: they are only needed while wiring the view, and keeping them local avoids holding references to a destroyed view. Each rename has to cover every use inside the anonymous classes too. That means the setText and setVisibility calls on the empty-list text in the error path, and the constructor argument passed to the scroll listener. Otherwise the file won't compile. I'll keep the final modifiers because the anonymous classes still capture these variables.

Behavior must stay identical. That includes the empty-list message "Add some items to " + mListTitle + ".", which is shown on any request error, and the existing paging rules. The other fragments need the same treatment, including the onLoadMore and onItemClick parameters. Once the parameter no longer shadows the field, the shadowing comment in the playlist fragment can be dropped. No new test is needed beyond a build and the existing list-loading checks. A quick manual run should confirm that the empty text still appears on error and that scrolling still triggers further pages.